In the main screen, the Orders tab shows nothing when a tenant selects it. Tenants have no way to see their bookings there, so they cannot preview or cancel an upcoming stay or rate a past one. Selecting the Orders tab should open the orders screen.

In MainActivity, the method that maps a tab id to its fragment has branches for tabMessage, tabFavorite and tabService, plus at least one earlier tab. If no branch matches, it returns null. tabOrder has no branch, so it gets null and its page stays empty. The fix is to add a tabOrder branch that returns OrderFragment.newInstance(). I also need the import, since OrderFragment sits in the fragment package beside RecommendFragment and ServiceFragment. I am using newInstance() to match ServiceFragment and MessageMainFragment, not the bare constructor that CollectionMainFragment uses.

Before relying on this, I still need to check that the tabOrder id really exists in the layout and that OrderFragment provides newInstance(). The test to write launches MainActivity, taps the Orders tab and checks that OrderFragment is showing. It then follows the flow through its ViewPager: preview and cancel a booked order, then rate the house and landlord of a past one.